Many Robolectric test drivers choose a popup-menu item the same way. They fetch the latest PopupMenu through ShadowPopupMenu, call its click listener on the matching item by hand, and then usually settle the app. This copied code ties every test to one shadow API, and some copies forget to settle. Choosing a shown menu item should be one shared step that every driver and test uses, so that menu handling stays consistent and can be changed in one place.

Right now SlidesDriver.menu clicks actionbar_menu, and slideAction taps the slide. Both then take ShadowPopupMenu.getLatestPopupMenu(), look up the item with findItem(id), call the click listener through shadowOf, and settle. The same three lines appear in SheetDriver, PrintActivityTest, SBeamTest, ClipboardTest, WordScreen and others. FindReplaceTest and ViewerActivityTest skip the settle, so what happens after a choice depends on which test you are in. The fix is to move this into AppDriver as a static shownMenu() that returns the popup currently showing, plus an instance method choose(menu, id) that fires the item and settles. I split it in two because not every caller opens its menu the same way: some click an id, some click a view, some tap the document. I also want to keep the generic choose step apart from how a menu gets opened.

In this file, menu and slideAction become a single call to app.choose(AppDriver.shownMenu(), id), and the PopupMenu and ShadowPopupMenu imports go away. I still need to check whether shadowOf is used anywhere else here before touching its static import. ViewerActivityTest has no driver, so it can create an AppDriver directly. FindReplaceTest needs WordScreen and its app field to be public. The existing menu-driven tests should keep passing, and choose should settle every time.